When a version pack carries data rows that leave out a table's unique-code column (for example a BD_ORG row with an RWID and OBJNAME but no OBJCODE), running the update through startupdate fails instead of loading the data. Such rows should be accepted and added, with the missing code left empty (NULL), so packs with partly filled reference data can be applied. A regression test should cover this case.

In CoreDbServiceImpl, before writing a pack row, the code builds a lookup condition from the unique fields. It appends "field = :field and " for each such field that the row actually contains, then cuts the last four characters off and runs buildSelectSql with that condition. If the row has none of those fields, the condition stays an empty string, and substring(0, length - 4) gets a negative end index and throws. The whole update then fails. I could invent a fallback condition, such as matching on the primary key. But an absent unique value cannot match an existing row through that key anyway, so the simpler fix is to `continue` past the lookup when the condition is empty. The row then probably goes on down the insert path. I still need to check exactly what the enclosing loop moves on to, so that the row is not silently dropped. It also matters that beforInsert, in CoreSqlBuilderServiceImpl, does not turn a null value into the literal text "null". Objects.toString with an empty default handles that.

The test builds a pack in CoreVersionControllerTest. It takes the real BD_ORG model from /init/BD_ORG.json and swaps its rows for a single row with a random RWID and an OBJNAME but no OBJCODE. It adds a version.json for CORE and an update_main.groovy that calls CoreVersionService.updateDatas(dir). It uploads the pack, calls startupdate, and asserts that exactly one BD_ORG row has that RWID and a NULL OBJCODE. Then it deletes the row so that other tests are unaffected.